The Koin factory lambdas resolve their dependencies through a class-reference helper with an unclear name, e0.t.c.Reflection.a. That helper is unreadable and inconsistent with the standard Kotlin runtime API. The goal is for lookups to use the standard KClass conversion so readers recognise it and behaviour matches across factories.

Today ViewModelFactory converts NavigationRouterHolder.class into a KClass by calling Reflection.a, imported from e0.t.c. It then passes the result to scope.a with a null qualifier and an ActivityProvider. The sibling factories do the same through either e0.t.c.Reflection.a or e0.t.c.w.a: NavigationRouterFactory, ActionRouterFactory, FragmentViewBinder, the ViewBinderFactory classes, ActionRouterProvider and NavigationModule. What that helper does internally is unclear. Its meaning only comes through from context, so I want the well-known kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere.

I could wrap it in a local helper. A direct call is clearer, though, and matches the way other Kotlin-targeting Java code looks. Here it is only an import swap plus one call site. The qualifier, parameters and cast stay as they are. Koin matches definitions by KClass, so the registration in NavigationModule has to switch at the same time. Otherwise the keys might differ. A test should resolve NavigationRouterHolder through this factory and confirm that the lookup still succeeds.